The binding class exposes the carousel view under the misleading field name headerDivider, even though it holds the SliderView passed in as slider. Anyone reading or editing the home screen's slider setup is misled about what the field is. The field should be named after what it actually holds.

In ListItemBinding, the constructor takes a SliderView parameter called slider but stores it in a public field named headerDivider. HomeFragment2 then reaches the carousel through binding.headerDivider to toggle its visibility against sliderEnabled and to configure it: adapter, indicator animation, transform, auto-cycle direction, colors, scroll time and startAutoCycle. The name suggests a plain divider, so it hides what that code is driving. Other fields in the class, such as footerDivider and labelHolder, also have names that don't match their constructor parameters. I'm only fixing the slider one because that is the one the slider logic depends on.

The fix renames the field to slider and assigns it straight from the parameter. The field type stays SliderView. Every caller has to move to the new name, which means HomeFragment2's setup block at a minimum. Other users of headerDivider across the project still need a search, since a missed one will fail to compile. There is no behavior change, so the compile step is the real check. A simple UI test could confirm the slider still shows and auto-cycles when sliderEnabled is false.